ROI statistics and the ROI info text do not always describe the voxels the ROI mask covers. When a box's minimum sits on a half voxel, or on a value such as 2.7, the statistics start at a different voxel from the mask. isValid judges the box by its centre plus its full size, so it rejects boxes that fit the series and can accept boxes that do not. Large intensities lose precision in the mean and standard deviation. The statistics, the info text and the validity check should all use the voxels the ROI mask actually covers.

Right now the statistics loop and the info text get the voxel origin with Math.rint of the box minimum plus ROUNDING_OFFSET, which is 0.0. Math.rint rounds half to even and rounds 2.7 up to 3. The masks are built on the origin from getVOIOrigin. The current field comment says that origin is Math.rint of the box minimum, so 2.5 gives 2 and 3.5 gives 4. That needs a look in getVOIOrigin before I rely on it. When the two rules disagree, the mask is read one voxel off, so mean, max, maxCoord and Patlak sums come from the wrong neighbourhood. The info text also prints an origin that is not the one used. I will use the same plain int cast of the minimum plus the offset in both places. That keeps the rule in one form. I will rewrite the ROUNDING_OFFSET comment to say what the offset does. The comment will also note that getSample still rounds with Math.rint, so nobody assumes they match. A truncating cast moves toward zero for negative minimums, for example -0.5 gives 0. That is fine as long as it is the rule the mask origin uses, and that is what I need to confirm.

isValid currently adds the box width, height and depth to getCenter() and requires the result to be strictly below Columns, Rows and Slices. The centre is the wrong anchor, and the full size overshoots the last voxel by one. The check I want is from the origin to the last voxel: origin plus size minus one, still compared with a strict less-than against the series size. Under that rule, an origin of (10,10,5) with a 20x20x3 box ends on voxel (29,29,7). That fits a 30x30x8 series, which the current rule rejects. The minimum-size checks on each dimension stay as they are. I will update the doc comment example to match.

Inside the voxel loop, the bounds guard checks the lengths of src[t][z] and src[t][z][y], using the mask indices. The lookup itself uses _z and _y, the series indices. Every slice has the same shape, so this usually gives the right length by accident. It breaks when the mask is deeper or taller than the volume. Then src[t][z] can be indexed past the end while _z is still in range, and the loop throws instead of skipping. The guard must index with _z and _y, the same indices the read uses.

The sum and sum of squares are boxed Float accumulators. Float precision drops fast as they grow, so with large activity values and many voxels the mean drifts. E[x²] − mean² can cancel badly enough to give a wrong or NaN standard deviation. I will accumulate in double and cast each voxel to double before squaring. I will also compute the variance from the double mean rather than from the rounded Float _mean. Only the final mean and standard deviation go back to float for the ROIStatistics setters. When the count is zero the mean is still not a number, and I do not change that here.

Voxels outside the volume still add nothing to the count, the sums, the volume or the Patlak sums. Ties for the maximum still keep the first one in z, y, x scan order. Other callers that compute an origin with Math.rint may need the same alignment, and I will check them.

Tests should place a box whose minimum has a fractional part, such as .5 or .7. They should assert that the statistics match a hand count of the mask voxels on the synthetic series, where each voxel is raw plus its column, so the mean shows the column directly. isValid needs a test at the exact edge: a box that ends on the last column, row or slice is valid, and one voxel further is not. Further tests should cover a mask larger than the volume, which must not throw, and the precision of the mean and standard deviation for large uniform values, where the standard deviation should come out as zero.